Two paging tests in the search test class build the same oversized catalogue by hand: they load the base catalogue, clone the first title nineteen times with new ids and titles, write the result to a temp file and point the app server at it. That block is copied word for word in both tests, so any change to the fixture has to be made twice and can drift. I want one shared setup for this twenty-title "YS" catalogue, used by both tests, with the tests behaving exactly as they do now.

Right now resultsPageAsFocusMovesDown and pagingGoesOnAfterAFailedPage each parse CATALOGUE with fastjson and take its titles array. Each clones the first entry for i from 1 to 19, giving each copy vid "v9"+i and the base title with i appended, which makes twenty titles sharing the base title's initials. Then each writes the JSON to a temp file and calls AppServer.get().reset with that path. Only the first test says in a comment that the titles start with "YS", and the search of "YSLX" in both depends on that. After the setup, both tests go into the same try block that starts with waitForTitles(HOT).

I'll move the setup into a private static helper, serveTwentyYsTitles, and turn that comment into its doc comment. Both tests will call it first and keep their try blocks unchanged. Making it a @Before method is not an option: the other tests in the class expect the normal catalogue, and the reset has to happen in only these two tests. A helper that takes a count is also more than needed. Both tests use exactly twenty titles, and the helper's name says so.

The setup has to stay outside the try in both tests, as it is today, so any cleanup in their finally blocks behaves the same. The helper still declares throws Exception because of file I/O and the server reset. No test assertions change, so the check is that both tests pass with the same results as before.